The first page number for paged requests is written as a bare literal 1 in many places: the home screen's featured albums and genres requests, the playlist lookups, the pagination presenters, search and media browsing. The starting page should be defined once and shared, so that it reads clearly and stays consistent everywhere it is used.

In HomePresenter, load() asks muzoneDataSource for featured albums and featured genres and passes a literal 1 as the page number each time. The same hardcoded 1 shows up elsewhere too: the "playlist_group_my" lookups in BaseAlbumPresenter and BasePlayerPresenter, the starting fields of BasePaginationPresenter, SearchPresenter and ArtistTracksPresenter, the onCreate calls in ArtistsPresenter and PlaylistGroupPresenter, and the media-browse fragment and its view model. Most of these do not say that the 1 means "first page". If the API's first index is ever different, they would have to be found and changed one by one.

I'll put a shared DEFAULT_FIRST_PAGE in the existing Const utility and use it in all of those places, including HomePresenter. I'm choosing a shared constant over a default parameter on getFeaturedAlbums and the other data-source methods, because several callers only need the value for a field or a comparison, such as SearchPresenter's check for the first page. The value stays 1, so behaviour should not change. Tests should confirm that HomePresenter still requests page 1 for both albums and genres.